The per-state update code in the Chaser actor is hard to read. Several state branches declare a local alias for the actor itself and then mix it with direct references to the same object. One branch even gives the alias the wider Actor type. Rotation values are also cast to short in places where they probably already are that type. This clutter hides the actual behaviour: the idle timer, edge wrapping, turning away from the hero, axis-by-axis movement and reset on distance. I want these branches cleaned up so they read plainly, with exactly the same runtime behaviour as today.

Right now states 0, 2, 3 and 4 of the direction switch each open with a local alias pointing at the current actor. States 0, 2 and 3 declare it as Chaser, and state 4 declares it as Actor. Everything after that goes through the alias, except in a few spots. State 4 computes the distance with this.getX() but u.getY(), and it resets offsetY through this while setting the position through u. All of these refer to one object, so the alias adds nothing. It only makes the reader check, every time, that u really is this.

The second source of noise is the casts. getRotation() is passed to playAnimation, moveActorDir and updateAnimationFrame wrapped in (short). Those parameters take short and the casts are probably no-ops, so getRotation() most likely already returns short. I still need to confirm its declared return type before dropping them. Likewise, newDir is a byte that gets cast to short before being passed to updateAnimationFrame. Widening from byte to short happens implicitly, and since newDir comes from randomBelow(4) the value is not affected. In mode 3, facing is cast to short before setRotation. I should check that facing's declared type is byte or short so the call still compiles without the cast.

Removing the alias and replacing every use with this is the simplest option. It also fixes the inconsistent mixing in state 4. The other option the code suggests would go the opposite direction: keep u everywhere and bring the stray this references in line with it. But that keeps an extra name with no purpose, and in state 4 it keeps the misleading Actor type. Using this directly also lets the compiler resolve Chaser-specific fields such as timer, mode, moveX and brain without relying on the alias's declared type.

Some casts have to stay because they really narrow a value: setRotation((short) fn), the (short) step passed to moveActorDir, the (byte) arguments to setDirection, and the casts on getOriginX/getOriginY and the wrapped coordinates. The comparison fn != this.getRotation() stays as it is. The casts on setX/setY after the camera arithmetic matter because int arithmetic has to be narrowed back. Nothing outside this method needs to change, since only local names and redundant casts go away.

There are edge cases to watch. Behaviour must stay identical across the whole switch. In mode 1, the rotation is picked on tick 7, and on tick 15 the timer resets and the walk starts. In mode 2, the actor moves 4 pixels per tick, and the wrap checks use a margin of 100 against the 240 by 320 view. In mode 3, the actor turns toward rotation 0 when the hero is at or to the right of it, and toward rotation 1 otherwise. In state 2, x is settled before y, and lastZ is restored on arrival. State 3 counts facingDirection down, and state 4 resets only when approxHypot exceeds 320. The changes I'm making don't touch any of those constants or comparisons.

A test should pin that equivalence down. One check drives a Chaser through the idle cycle and confirms it changes direction exactly on tick 15. Another places it just beyond the camera edge in each rotation and confirms it wraps to the opposite side. A third puts the hero inside and outside the attribute 10 to 13 rectangle and checks the chosen facing. A fourth runs state 2 toward a target that differs on both axes and confirms x converges first. A last one checks that state 4 resets to the origin and restores flag 16 only past the 320 distance.